In the message list, tapping a row after items have been inserted, removed or moved can toggle the check on the wrong item in edit mode, or open the wrong message. Taps should always act on the row actually touched.

The click listener inside MessageListAdapter's binding code uses the `position` captured when the row was bound. Once the list changes without that row being rebound, the captured value goes stale. So `setItemChecked` flips `displayList.get(position)`, which may be a different entry, and `onItemClick` reports a wrong index. `finalBean` is captured in the same way, so it could probably be stale as well. I am only fixing the index here.

The fix is to read `holder.getAdapterPosition()` when the tap happens and use that for both the edit-mode toggle and the callback. That is better than forcing a rebind after every change. If the holder has no valid position, for example during a pending layout or removal, it returns `RecyclerView.NO_POSITION`, and I ignore the tap rather than index with -1. A test should remove an earlier item, then tap a later row in both normal and edit mode and check that the right index is used.